The composable lambdas and button helpers in the main screen and credits code are typed against opaque short names like gb.p_2, f0.h_2, v0, u() and z(). That makes the composition logic hard to read and check. They should use the standard Compose runtime and Kotlin function types, with behaviour unchanged.

WatchButtonLambda currently implements gb.p_2 and overrides v0(Object, Object). It casts the first argument to f0.h_2 and the second to a Number for the changed bits. When (changed & 0b1011) == 2 and composer.u() is true, it calls composer.z() and emits nothing. Otherwise it emits the button, whose tap handler is a new ShowAdLambda built on each emitting pass. The names hide meaning. A two-argument lambda called with a composer and an int is, by shape, Kotlin's Function2.invoke, with u() acting as getSkipping() and z() as skipToGroupEnd(). MainContentLambda has the same skip check and gets the same treatment, so I move both together.

In this file I switch to Function2 and invoke, cast to Composer, and update the comment so it names getSkipping(). The mask, the compare against 2, and the emitting branch stay exactly as they are. Other places probably need the same mapping so everything still compiles: ButtonKt.LabelButton, SelectableIconButton's changed() calls, and any caller of v0. I still need to look for remaining gb.p_2 references. A test should pin down that changed bits of 2 while skipping emits no button, and that any other value emits one.